The work-order receive view model, like the other filter view models, no longer compiles against the tightened CalendarUtil API. It needs to build again, and it must still send the same start and end times. That includes filters that carry no dates.

When building the request, WorkOrderReceiveViewModel passes filterParamsDto.startTime and filterParamsDto.endTime straight into CalendarUtil.getDayStartTimeUnix and getDayEndTimeUnix. These DTO fields are nullable. The day-boundary helpers probably now take a non-null String, so these calls no longer type-check. I could force them with !!, but that would crash whenever the filter has no dates yet. Skipping the assignment would change the request. Falling back to an empty string keeps the call shape, so I'll do that. I still need to check what getDayStartTimeUnix returns for "". It should match what a null produced before, so an undated filter behaves as it did.

The other view models add a file-wide Suppress("DEPRECATION_ERROR"), and I'll do the same here. This file probably still calls CalendarUtil members that are now deprecated at error level. That spares me migrating every call in this pass. A test should check two things. First, building the request with null dates doesn't throw and gives the same times as before. Second, with both dates set, the whole of both boundary days is still included.